On the driver licence update second step, if submitting for review fails, the error popup appears but the "submit for review" button stays disabled and greyed out. The user can't retry without leaving the screen. After a failed submission the button should become usable again and look as it did before, so the user can try again.

Right now, when the submit request starts, the observer disables btnSubmitForReview and swaps its background to bg_border_grey_graybg. That blocks a second tap while the first request is pending, which is intended. The errorMessage observer only posts StopLoadingEvent and shows a popup when userMessage is non-empty. Nothing ever re-enables the button, so any failure leaves the user stuck. I need to undo the disabled state in the error path, and I'll do it regardless of whether the message is empty, since the "empty message shows no popup" case still fails the request.

To restore the look, I'll capture the button's current background into a new field just before swapping in the grey one, then put it back on error. That's better than hardcoding a second drawable resource, which would silently drift from whatever the layout defines. If no background was ever saved, because an error arrives before any submit, I only set isEnabled back to true. A test should trigger a failed submit, then check the button is enabled again and has its original background.